The hero widget's cover-download callback is a standalone class with an unclear, compiler-style name (HeroWidget$1). That name says nothing about what it does and reads like a generated artifact. Give it a descriptive name so the home screen code is easier to read and maintain.

HomeFragment shows the hero widget's cover placeholder and hides the cover. It then asks CoverImageDownloadService to download the cover for the book's ASIN, passing a callback built around shovelersView.heroWidget. That callback is a top-level class named HeroWidget$1. It implements ImageLoader.BitmapCallback, and its doc comment says it shows the loaded bitmap, or the placeholder when the bitmap is missing, on the widget it was created for. The name is unclear and hides that purpose. The class is already standalone and public, so the simplest fix is to rename it to HeroCoverCallback and leave its behaviour and constructor signature alone. I'm not folding it back into an anonymous class inside HomeFragment, because that would move logic around for no gain.

The rename has to land at the same time as the class move: the import and the constructor call in HomeFragment, plus any other references, which I still need to search the project for. No behaviour should change. A test should pin down that the callback sets the cover when it gets a bitmap and shows the placeholder when the bitmap is missing.